Across the app's activities and fragments, results of findViewById are still cast explicitly, for example (Toolbar) and (ListView) in the search results screen. Since the lookup is generic now, these casts are redundant noise and get flagged as warnings. Remove them for cleaner, consistent view lookups.

In SearchActivity's onCreate, the toolbar and the list view are looked up with findViewById, and each result is cast by hand to Toolbar or ListView. With the generic findViewById signature, the return type is inferred from the variable being assigned, so those casts do nothing. They only add clutter and lint warnings. The cleanest fix is to drop the cast and let the declared type of toolbar and listView drive the inference. The ids and the later calls stay as they are (setTitle, the up arrow, setAdapter with SearchResultsAdapter, the item click listener), so behaviour doesn't change.

The same redundant-cast pattern shows up in BookmarksActivity, BookSearchActivity, BookActivity and CategoryFragment, including ViewHolder fields filled through view.findViewById. I'll clean those at the same time so the codebase stays consistent. The remaining files probably need a look for leftover casts as well. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm. No new test is needed. A successful build, plus the search screen still showing its title and results list, is enough.